The electronic card screen is still written against the old account and UI APIs: UserEntity with isAuthed and getCardInfo, CardSceneEntity, DialogManager, ImageLoader with a plain ImageView, and SpanLayoutManager. The rest of the app is moving to the current user model, Fresco-backed images, DialogLogic and standard RecyclerView layout managers. This screen needs to come along so it keeps building and behaving the same. That means the same authorisation gating, name and avatar display, scene list and shortcut confirmation dialog, now running on the APIs the codebase keeps.

Right now the activity gets the current account from AccountManager2 as a UserEntity. Several places gate on getCorpId() == 1L together with isAuthed(): the AuthedChangeEvent subscriber, the auth redirect at startup when "fromLogin" is absent, the initial population, onRestart's finish check, and the has-power/no-power visibility toggle. When card info is present, it sets the name and loads the avatar from Constant.CARD_AVATAR_URL with a "?name=" query through ImageLoader into an ImageView. It also builds a two-item scene list of CardSceneEntity laid out by SpanLayoutManager, and it shows the shortcut confirmation through DialogManager.

The account layer now hands out a User instead of UserEntity. The surrounding code is being converted the same way; the UUAP auth service, for example, now reads getLoginAccount and getLoginCredential from AccountManager2's User. So every getCurrentUser() call site here needs the new type. The authorisation flag on User is isBeepAvailable(), and card details come from getEmployeeInfo(), which still exposes getName() and getCardAvatar(). I replace each isAuthed() with isBeepAvailable() and each getCardInfo() with getEmployeeInfo(). I keep every surrounding condition intact, including the corpId check, the null checks and the fromLogin logic, so the gating stays identical.

For the avatar I switch to FrescoImageLoader. Fresco renders into a SimpleDraweeView, not an ImageView, so the field type, the findViewById cast and the ImageView import all change. The call takes the URL, the placeholder R.drawable.electronic_card_head_img, a null third argument and then the view, in that order. That is different from the old signature, so I need to get it right at both call sites. The layout's head_img element probably has to become a SimpleDraweeView too, or the cast fails at runtime, so I need to check it.

The scene entries become IconInfo, whose label setter is setIconName rather than setName. CardSceneAdapter takes this list, so it probably needs its constructor and binding moved to IconInfo as well; I must look at it. For layout I use androidx GridLayoutManager with SPAN_COUNT instead of the project's SpanLayoutManager. With a span count of 1 it should still give a single column, matching the existing comment. I could have kept SpanLayoutManager, but it is part of the widget set being dropped, and GridLayoutManager does the same job in the standard library. Keeping the hibox-first, "more"-last order is just a matter of not touching the list construction.

The shortcut dialog moves to DialogLogic.showTopDialogFlag with the same arguments: null title, the short_cut_info message, the button_know label, a null listener and false. It still shows only when addShortCut returns true. I should confirm that showTopDialogFlag shows a plain informational dialog in the same way showDialog did.

Edge cases stay as they are. With a null user, nothing is populated, and in onRestart the screen finishes when it is the second activity. With a null getEmployeeInfo(), the authorised panel shows without a name or avatar and the video does not start. A test should check four things. First, a corpId 1 user whose isBeepAvailable() is false is sent to the auth page unless launched from login. Second, an available user with employee info gets the name set and an avatar request built from CARD_AVATAR_URL plus the card avatar. Third, the scene list has exactly two entries in order. Fourth, the onRestart finish condition matches the old behaviour.